The analytics mapping for welcome screens goes through singleton mapper objects, so callers have to write clumsy static-style calls to turn a WelcomeScreenKey into a learn-more or welcome-screen event. The mapping should read naturally directly on the key, keeping the tracked events exactly the same.

Right now WelcomeScreensViewModel routes both tracking paths through named mapper objects: trackOpenEvent calls LearnMoreEventMapper.toLearnMoreEvent with the key, and trackCloseEvent calls WelcomeScreenMapper.toWelcomeScreen. Both methods skip tracking when the key is null, via key?.let. The objects carry no state that I can see, so they are just namespaces around a single pure function each. In Kotlin, extension functions on WelcomeScreenKey are the more idiomatic fit, and they let call sites read as it.toLearnMoreEvent() and it.toWelcomeScreen().

I'm replacing the mapper objects in the analytics package with top-level extension functions and updating the imports here. The mapping bodies stay the same, and so does the null handling, because key?.let is untouched. Any other callers of the old objects, and their tests, still need a look and must be moved to the extension form. Tests should confirm that each extension produces the same event the old mapper did for every key, and that a null key tracks nothing.